The scan confirmation dialog can crash when its layout-sizing callback runs before the image has a bitmap drawable loaded. The progress animations can also reach 100% before the backend work is done. The dialog should wait for the image without crashing and hold its progress until the work is actually complete.

A delayed runnable posted on MyApplication's handler casts image.getDrawable() straight to BitmapDrawable and reads its bitmap to size mainLay. If the image is still loading, the drawable is null or some other type, and that cast or the getBitmap() call on it throws. I'll check the drawable's type first. If it isn't a BitmapDrawable yet, I'll re-post the same runnable after 300 ms, but only while isShowing(), so a dismissed dialog doesn't keep polling. I'm rescheduling rather than just returning because the layout still has to be sized once the bitmap arrives.

The flagType1 ticker has a branch for when progress can't advance and isCancel is false. Today it sets flagType1 to 100, which stops the loop at the `flagType1 < 100 && isShowing()` check and shows a finished state too early. Setting it to 99 keeps it ticking. flagType3 has no such branch, so I'll add the same cancel-or-hold-at-99 handling there. A test should confirm no crash when the drawable is missing, and that cancelling dismisses the dialog.